The titanium armour set bonus is granted when the pieces are only carried in the inventory, not worn. The bonus, +5 defence, should apply only when the full set is actually equipped. The tests need to exercise that by equipping the armour rather than handing it to the player.

Right now the procedure decides on the set bonus with inventory-contains checks. That search covers the whole inventory, so a player who just holds a titanium helmet or headgear plus the chestplate, leggings and boots gets the +5 defence. The else branch is reached only when neither helmet is carried. I'm changing the procedure to compare the item in each armour slot (HEAD, CHEST, LEGS, FEET) through EquipmentSlot. The outer condition will need all four worn pieces, not just a helmet. Either helmet still starts the set. The titaniumarmor flag still stops the bonus from stacking.

The test attackedPlayerWithTheTitaniumSetGetsItsDefense currently adds the pieces to the inventory, and that will no longer satisfy the check. It has to put each piece into its matching slot with m_8061_ before the generic damage. The defence of 5 and the softened damage should still hold. A companion test that carries the pieces without wearing them and expects no bonus would pin the fix. The else branch's removal behaviour probably needs a look too.